The dialog window setup in ChangePasswordDialog uses awkward local names such as `localWindow`. ConfirmDialog and ResumeDialog use the same style. These names make the code harder to read. The variables should get plain, descriptive names, and behaviour must not change at all.

In `initWindow`, ChangePasswordDialog sets the content view and takes the dialog's window into `localWindow`. It reads the window's layout params and sets the width to 80% of the display width and alpha to 0.8. It writes the params back, then disables cancel-on-touch-outside, loads the stored password and binds views. The code works. The only problem is the `local` prefix, which adds nothing; the reason for that naming style is unclear. I'll rename `localWindow` to `window` and keep `p` and `m`, since they are short and scoped to this method. I'm not touching the logic or pulling the shared width setup into a helper, so the change stays a pure rename.

The same naming appears in ConfirmDialog's `initWindow` and in ResumeDialog. ResumeDialog has `localBuilder`, `localArrayList`, `localHashMap`, `localSimpleAdapter` and the arrays passed to the adapter. I'll rename those in the same pass so the dialogs stay consistent. `localArrayList` is a field that `onItemClick` reads, so every use has to move to the new name. No new test is needed. Compiling plus a quick check that dialog width, alpha and list selection still behave the same is enough.